The delivery test that covers handing over an order's scanned bottles skips the real UI. It calls the delivering tab's deliver method directly instead of pressing the 交付 button on an order row the way a deliverer would. Because of this, the button, its row binding and the check that the user is a deliverer (role type) are never exercised. The test should drive the handover from the visible order list as a real user does, so breakage in that path shows up.

Right now anOrdersScannedBottlesAreHandedOverAndTheOrderAwaitsSettlement gets the tab from delivering() and calls tab.deliverOrder on shownOrders.get(0), which jumps straight into the handover logic. I want the test to reach OrderDeliverActivity the way a user does. That means a few steps. First, make the logged-in user a deliverer by putting roleTypeCode "7" in PrefsHelper, since a non-deliverer gets routed to picking a deliverer instead (the actions test now relies on that path). Second, select page 2 of mDistributionTaskVp on StoreOrderListActivity. Third, wait until the RecyclerView order_list_list_rv actually has a view holder at position 0, redrawing with Screen.draw inside backend.await because layout only happens on draw. Last, tap the row's order_task_deliver view through Screen.tap. The rest of the test (next(tab, OrderDeliverActivity.class) and the row checks) stays as it is.

With real taps in place, the local click helper is no longer needed. It called performClick and then forced ButterKnife's DebouncingOnClickListener "enabled" flag back via reflection, so I'm deleting it and the View import that came with it. I should check whether other tests in this file still call click. I assume Screen.tap deals with the debounce guard, but that needs confirming. The test should pin down that a deliverer's tap on 交付 in the 配送中 list opens the deliver screen with the order row loaded.